The home presenter and the other fragment presenters bind their requests to the view lifecycle with an opaque enum reference, `com.trello.rxlifecycle2.a.c_2.DESTROY`. That name says nothing about what it means and depends on an unclear package. Requests should end when the fragment is destroyed, and the code should say so with the library's public, readable lifecycle event type.

Right now `loadHome` and `loadIntegralMall` in HomePresenter pass `getView().bindUntilEvent(c_2.DESTROY)` to the ShopApi calls, and `c_2` is imported from `com.trello.rxlifecycle2.a`. The name hides what the event is. The same pattern runs through the cart, shop cart, team, shop footer, fight group list and amount presenters. The intent is plainly to tear down requests on fragment destroy, so the fix is to reference `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY` directly. I could add a local alias or a helper in BasePresenter, but a straight swap of the import and usages keeps each call site readable and avoids a new indirection.

This only works if `bindUntilEvent` on HomeView2 and the other contracts accepts `FragmentEvent`. I probably still need to check that the view interfaces and BasePresenter declare it that way, and that the rxlifecycle android artifact is on the classpath. Nothing changes at runtime, because the observers and RequestMode arguments stay as they are. The main check is that the project compiles. A test should confirm that a pending home request is disposed once the fragment reaches DESTROY.